In `LevelSelectPanel.setup`, the second parameter is an integer named `enabled`. A reader takes that for a yes/no flag, when it actually carries a count of enabled levels that gets passed through to `buildLevelPanel`. Please give it a name that says it is a number of enabled levels. Behaviour should stay exactly the same.

`setup(GameEpisode episode, int enabled)` fills two columns. The first holds `Math.min(episode.nLevels, nRows)` buttons. The second holds `Math.min(episode.nLevels-nRows, nRows)` buttons, and that value can be negative, in which case the loop doesn't run. Each button comes from `buildLevelPanel(index, enabled, progress)`. The int is never tested as a condition in these lines; it is only forwarded. So it is probably a threshold, with levels below it unlocked, though I'd confirm that in `buildLevelPanel`. The name `enabled` reads like a boolean or a single-level marker. I'm renaming it to `nEnabled`, which matches the `nLevels`, `nLabels`, `nRows` and `nButtons` style already used here.

This is a pure rename of a parameter. Java parameter names are not part of the method signature, so callers and any overriding subclasses compile unchanged. The only other places to update are the two forwarding calls to `buildLevelPanel`. I'm leaving `buildLevelPanel`'s own parameter name alone for now, though it may deserve the same treatment. No new test is needed. Existing level-select behaviour, such as how many buttons show as enabled, should simply stay the same.